In the terminal screen, pressing the up or down arrow moves through command history twice, not once. The key's release is handled the same way as the press, so one keypress skips a history entry. Each arrow press should step exactly one command.

Right now, the key listener's KEYCODE_DPAD_UP branch decrements mCmdIndex and swaps in the history command whenever history is non-empty and the index allows it. The DPAD_DOWN branch does the same but increments. Neither branch looks at the event action. A real keypress produces both an ACTION_DOWN and an ACTION_UP, so each one runs the move. The index shifts by two per press, and the text past getLockSize is replaced twice. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in both conditions, next to the existing bounds checks. I want both branches to keep returning true, so the up event is still consumed and doesn't reach the default handling, which would probably move the cursor. I keep the bounds checks as they are.

The test helper that sends keys only dispatches ACTION_DOWN today. That is why the bug never showed up in tests. It should send the matching ACTION_UP too. A history test then checks that one press moves exactly one entry.